EditImagesTipsFragment no longer lines up with the reworked BaseFragment lifecycle API. It still overrides and calls the old hook names, so it fails to build and its tips layout would not load. It should use the current hooks and behave exactly as before.

Today, onCreateView checks getContentView() and calls initContentView() only when no content exists yet, so a repeat call keeps the existing content. The fragment overrides loadData() with an empty body and initView(...), which inflates fragment_publish_edit_tips and binds ButterKnife. BaseFragment probably now names these hooks differently, and the sibling activities are moving to new names too. As a result, the @Override methods here no longer match anything and the guard calls methods that may not exist.

This is a rename, not a redesign. The guard becomes getCurrentView() == null followed by loadContentView(). The empty loadData becomes an empty onRetry, since there is still nothing to fetch or retry. initView becomes createContentView with the same parameters and the same inflation body. I'm keeping the null guard so the existing content is not rebuilt on a repeat call, and I'm not moving inflation into onCreateView, because the base class drives it. I still need to check that any other BaseFragment subclasses are updated the same way. A test should confirm that the fragment compiles, that its layout is created once, and that calling onCreateView again keeps the existing content.